The generated analytics family that supplies the shared tap events (Tap, VideoTap, ElementTapped, BackButton, VideoFullScreen) is named AnalyticsEvent3. That name says nothing about what the family holds, and it reads like a third version of AnalyticsEvent rather than the home of tap-style events. Callers, subclasses and comments across the analytics instances and several activities refer to it by that number. It should be known as TapAnalyticsEvent everywhere. Every event must keep reporting exactly what it reports today, with the same page names, element names, values and overrides.

Right now AnalyticsEvents builds most of its tap events by subclassing AnalyticsEvent3.Tap or AnalyticsEvent3.VideoTap. Each passes a page name, an element name and a label, or for video taps an element, a value, a video uuid, a status and sometimes a page. A few events also override procedureId(), videoId() or itemId(). Other events delegate through TrackedEvent by to other families, such as InteractionEvent and AnalyticsEvent. The comment above the taps section says they are reported "the way AnalyticsEvent3's are". So the family's name turns up in code and in prose.

The need is naming, not behaviour. AnalyticsEvent3 sits beside AnalyticsEvent and AnalyticsEvents, and the numeral suggests a version, when the family actually groups tap-shaped events. Renaming it to TapAnalyticsEvent states what it holds. That makes the delegating and subclassing declarations readable without a jump to the definition.

I'll do a straight rename of the family and its references. I won't add a typealias and leave the old name in place. An alias would keep two names alive for the same thing, and the old name would keep creeping back into new code. The family is reached only by qualified references like AnalyticsEvent3.Tap and by imports of com.brilario.analytics.generated.instances.AnalyticsEvent3. That makes a mechanical rename tractable. I also won't flatten the nested classes into top-level ones, because callers already use the qualified form and changing the shape would widen the change for no gain.

Within this file, every superclass reference to AnalyticsEvent3.Tap and AnalyticsEvent3.VideoTap moves to the TapAnalyticsEvent equivalent, and the section comment changes to match. The constructor arguments stay as they are. That includes the fifth page argument on VideoTagsDeleteEvent and the VideoSharedWith* events, and the override bodies on CardCarouselCompleted, CaptionLanguageSelectedEvent, PlaybackSpeedChangedEvent, ObjectiveSelectedEvent and AnnotationAnalyticsEvent. Elsewhere the same rename reaches AnalyticsActions, AnalyticsTargets, and the comment-event block and DefaultInstance in AnalyticsEvent, which use VideoTap and ElementTapped. It also reaches the imports and the BackButton calls in EditSpecialtyActivity, OnBoardingProfessionActivity and EditSubSpecialtyActivity, and the VideoFullScreen call in OrientationController. The family's own declaration has to be renamed as well. I still need to search the whole project, including tests and any generator templates, for remaining uses of the old name. A stray reference would fail to compile, so the build itself catches misses.

One edge case is that the activities call the family's BackButton while AnalyticsEvents has its own BackButton subclassing the family's Tap. These are distinct classes, and the rename must not make one resolve to the other. Each qualified reference keeps its qualifier and only the outer name changes. Another is reflection or string-based lookups. Analytics payloads are built from the constructor arguments, not from class names, but if anything logs or keys on the simple class name, it probably still needs a look.

A test should pin down that the reported payloads stay identical. For a few representative events, such as BackButton with a page name, CaptionLanguageSelectedEvent with a video uuid, VideoSharedWithEditEvent with its explicit page, and ObjectiveSelectedEvent with its item id, I'd assert the page name, element name, value and the overridden ids against expected literals. Those assertions hold regardless of the family's name, so they guard against an accidental argument shuffle during the edit.